The library5 screens still use the shared LibraryGame type from app.library. They should use their own game entry type in the app.library5 package. The sort comparator, the title helpers, the letter-jump action and the Kotlin views and state holders should all work on that type, so the module no longer depends on the old class. Sorting and jumping must behave exactly as they do today: last-played presence, parsed year, descending release year, and normalised title.

SortComparator picks a key by kind. Kind 0 puts entries that have a lastPlayed value ahead of those without. Kind 1 does the same using whether TitleSortUtils.parseTrackNumber returns a value. Kind 2 sorts releaseYear in descending order, treating null as 0. Every other kind compares the normalised titles. Every branch casts both arguments to app.library.LibraryGame. That tie to the shared class is what has to go. The library5 package now has its own JarnLibraryGame, and everything in this module should agree on it. If one caller casts to the old type while the lists hold the new one, it throws ClassCastException at runtime.

In the Java files I replace the casts and the doc comment with JarnLibraryGame and remove the import. The type lives in the same package, so it needs no import. TitleSortUtils.parseTrackNumber has to change its parameter type at the same time, or case 1 stops compiling. LetterJumpAction casts list items when it matches titles and reads ids, and those casts change too.

In the many Kotlin files I could rename every use. An import alias, JarnLibraryGame as LibraryGame, is smaller and keeps KDoc references like [LibraryGame] valid. That makes it the lower-risk route for files that mention the type a lot. Java has no import aliases, so the Java files use the new name directly.

The field and method names this code depends on (metadata.lastPlayed, releaseYear, releaseDate, getTitle, getId) still need checking on the new class. Any other place that fills these lists with the old type also needs a look.

A test should sort a small mixed set under each kind and confirm the order. In particular it should check that null years rank with 0 in descending order and that missing lastPlayed values sort last. It should also check that a letter jump picks the first matching title.